Pulse-type data on the int, float and double receive ports read wrong outside the span of stored packs. A query after the last pulse returns that pulse's value instead of 0, because the ends are held flat for every connection type. Pulses should count only at their own times, including the first and last pack times exactly. Separately, getMeanData with the start time later than the end time returns a mean with the wrong sign, though the bounds ought to work in either order. All three port types should behave the same, with tests covering both cases.

Right now getData in OhReceiveInt compares a_ta against the first pack time ta and the last pack time tb before it looks at the connection type. At or before ta it returns the first value, and at or after tb it returns the last, so a PULSE query past the final pack gives that pulse's value. The PULSE branch inside already returns 0 outside the span, but the early returns keep it from ever running there. OhReceiveFloat and OhReceiveDouble have the same structure.

I'll add a check on a_dct_vec.elementAt(0) to the two early returns so PULSE goes straight to its own branch. One thing then changes: that branch uses <= ta and >= tb to give 0, so a query exactly at the first or last pack time would now return 0 instead of the pulse value. Those tests have to become strict, < ta and > tb, so the boundary times fall into the lookup that finds the pulse at that time. I'm not rewriting the PULSE branch or moving the whole type dispatch above the span check, because every other type still wants the flat ends. An edge case: the vector is now read even outside the span, and the Double comment says it isn't read there today. An empty a_dct_vec would now throw. Callers probably always pass at least one type, but the overloads without a vector still need a look.

For the mean, the comment in OhReceiveDouble says getDataSum sorts the bounds itself while the divisor keeps the caller's order, so reversed bounds divide a positive sum by a negative span. Taking Math.abs of the span fixes this without touching getDataSum. I'll change both getMeanData overloads in all three classes and update the Double comment, which describes the negative span. In the int version the cast still truncates toward zero.

The tests should check the mean over 5..15 in both orders, matching the 10-wide span. For pulses they should check that the value at time 0, the first pack, is 1, and that time 45, past the last pulse at 40, gives 0. The existing check at 10 and the 10..40 sum must still pass for double, float and int alike.